The touch handling in the floating icon view uses bare numbers: it cancels pending icon messages with 1 and -1, and it matches ACTION_UP and ACTION_CANCEL as 1 and 3. Comments have to explain what those numbers mean and warn that they must stay in sync with the message constants. The code should refer to these values by name, so it reads clearly and cannot drift.

Right now the ACTION_DOWN branch of dispatchTouchEvent calls mUiHandler.removeMessages(1) and removeMessages(-1). Those literals are MSG_ICON_CHANGE_ICON_WINDOW_SHADOW and MSG_ICON_CHANGE_ICON_WINDOW_HIDE; a comment next to the call names them, and the Javadoc on the constants says they must stay in sync. The up and cancel cases are written as case 1 and case 3, and another comment explains that these are ACTION_UP and ACTION_CANCEL. If anyone renumbers the constants, the press would quietly stop cancelling the pending fade or edge hide. The fix is to use the constants themselves, and MotionEvent.ACTION_UP and ACTION_CANCEL for the switch labels. Java accepts these as case labels because they are compile-time constants. I am not adding new constants, because the platform and the class already define them.

The comments that only decoded the numbers can then go. I keep the short explanation that a press cancels any pending fade or edge hide. I also trim the Javadoc on the constants to say that dispatchTouchEvent removes them on a press, without the sync warning. The values are the same, so behaviour should be identical: the down branch still clears both messages and resets alpha, and up or cancel still falls through to the fade. A test could pin this down. It would post both messages, send a down event, and assert that neither message is still pending. It would also check that up and cancel each start the fade.